Today, opening the school-years screen or the course-management screen from the app does nothing useful: each destination just bounces the user back to the profile picker. Parents need both screens. One shows each child's class, manages classes and handles moving to a new year. The other shows the subject → chapter → theme → lesson tree with per-item actions. These screens should open in place, close back to where the user came from, and from course management let the user update a lesson or open its details.

In the navigation host's ScreenContent, Screen.Years and Screen.Manage are placeholders. Each one runs a LaunchedEffect keyed on the screen that calls navigator.resetTo(Screen.Profiles), so anyone who gets there loses their whole back stack and lands on profiles. The comments say this was only waiting for the real screens. The YearsScreen and ManageScreen composables now exist in the ui.screens package, so the placeholders can go and the routes can point at them.

YearsScreen takes only an onClose callback. I pass navigator::back, the same as Security and History use, so closing returns to the previous screen rather than resetting the stack. ManageScreen needs more wiring. Its menu can send the user to update a lesson or to explore one, so I pass onUpdate, which pushes Screen.UpdateLesson, and onExplore, which pushes Screen.LessonDetail, plus onClose as back. Pushing instead of replacing keeps Manage on the stack, so returning from the lesson screens lands the parent back in the tree. The screens read family, sync and settings state from composition locals themselves, so the host passes them nothing else. I add the two imports next to the other screen imports.

I should check that Screen.UpdateLesson and Screen.LessonDetail accept the id type that ManageScreen emits. A test or manual check should pin down four things. Navigating to Years or Manage renders the screen rather than landing on Profiles. Closing pops back to the caller. The Manage callbacks push the right destinations with the lesson id. Back from those destinations returns to Manage.